Tapping plus on a discounted campaign item shows "可售量不足" whenever the goods have any stock limit at all, even when there is plenty left for one more. It should only block when the remaining stock cannot cover one more unit. Also, an error from the pick-goods dialog currently goes unhandled instead of being logged. The campaign-list computation can run on several background threads at once, and the extra-goods lookup should use the presenter's current order. Together these cause wrong refusals, unlogged failures and inconsistent campaign results.

In the plus path, when no extra campaign goods are found or some new goods must be created, the code asks `campaignDelegate.queryStock` for one unit at the item's total price and stops with the toast if `!stockResult.isUnlimited()`. That treats any limited item as out of stock, which is the wrong condition. The question is whether one more unit fits, so I switch the check to `isEnough()`, keep the same log and toast, and reword the comment to match. A test should pin three cases: unlimited stock proceeds, limited stock with at least one unit proceeds, and limited stock below one unit toasts and returns.

The same block passes `chooseParam.getOrder()` into `getCampaignExtraGoods`. I use the presenter's `getOrder()` instead, because that is probably the current order the rest of the presenter works on, while the one held by `chooseParam` may be stale. I still need to check that both refer to the same kind of order object, and that `getOrder()` cannot be null at this point.

The emitter that builds `campaignList` subscribes on `Schedulers.io()`. Repeated triggers can therefore run in parallel and finish out of order. Moving it to `Schedulers.single()` runs them one after another. Observation stays on `ThreadUtils2.getScheduler()`. Finally, the subscription to `pickGoodsService.showPickGoodsDialogAsync` has only a success consumer, so an error falls through to RxJava's global handler. I add a static error consumer, `logPickDialogError`, to the class to log it. The success path into `addPickedGoods` stays the same.